The merchant list can misbehave when a search runs while the user also picks a tag filter or the "open only" sort. Search filtering runs on a background thread, and the tag and open-only sorting runs on the UI thread. Both read and rebuild the same merchant lists at the same time. This can crash with concurrent-modification errors or return wrong or partial results. Searching, tag filtering and open-only sorting should each work from a consistent view of the merchants and never corrupt each other's lists.

Today filterAndSort and sortOpenOnly clear sourceItems, refill it from items and clear items, all before they take `lock`. Only the loop that puts back matching merchants runs inside the synchronized block. On the other side, performFiltering in the Filter runs on the filter's worker thread. It calls snapshotSource() without holding the lock and then loops straight over sourceItems. So the UI thread can clear or refill sourceItems while the worker is looping over it. That is a likely ConcurrentModificationException, or at least a search over a half-built list.

My fix is to move the whole clear-and-refill step inside `synchronized (lock)` in both sorting methods, so rebuilding and refilling happen as one step. In performFiltering I take the lock around snapshotSource() and copy sourceItems into a local list. I then run the query matching on that copy with the lock released. I copy rather than hold the lock through the whole search because the term matching could take a while, and holding the lock that long would stall the UI thread. An empty query also uses the copy. I still need to check that snapshotSource() doesn't take `lock` in a way that causes trouble; Java monitors are re-entrant, so nesting on the same lock is fine. I should also check publishResults and setItems to see whether they touch these lists without the lock.

A test should run repeated filter calls alongside repeated filterAndSort/sortOpenOnly calls and assert that nothing throws. It should also check that a search on an unchanged list returns the same merchants as before.